RideDataManager no longer builds: the state holder it imports as AppState has been renamed, and the view model's last-location stream is now reached through a call rather than a property. Ride tracking needs to keep reading the current position and reacting to location updates while recording.

Right now RideDataManager imports app.contact.AppState and reads locationViewModel.lastLocationFlow as a property in two places: the currentLatLng getter, which takes the flow's current value and converts it with toLatLng(), and the coroutine launched in locationViewModel.viewModelScope that collects the flow and passes each location to handleLocation. Both stop compiling once the class is renamed to PrineVelManager and lastLocationFlow becomes a function. The name PrineVelManager is unclear to me, but it is what the app.contact package now exposes.

I import PrineVelManager under the alias AppState rather than renaming every reference. That keeps this file's uses of AppState unchanged and the edit small; a full rename can come later. At both lastLocationFlow sites I just add the call. One thing still needs a look: if lastLocationFlow() builds a new flow on each call instead of returning a shared StateFlow, the getter's .value could be stale or the collector could attach to a different stream. A test should check that currentLatLng matches the latest emitted location and that handleLocation gets every update while recording.